The ping check reports a latency even when the host does not answer. Only the process exit status shows whether the ping succeeded, and the check ignores it. So an unreachable server looks reachable, with a plausible time. A failed ping should give -1, just as an exception already does. The ping process should also be cleaned up after use instead of being left behind.

Right now PingServerTask runs /system/bin/ping with "-c", "1" and the host as a separate argument. It records the time after exec returns, calls exec.waitFor(), and stores the elapsed milliseconds in j. The value of waitFor() is thrown away, so a ping that fails still yields a duration. The comment even admits that an unreachable host gives a time. Only an exception leaves j at -1. The Process is also never destroyed.

I'll keep the exit code from waitFor() and set j only when it is 0. Otherwise j stays at its initial -1, which matches the documented failure value, so callers need no new sentinel. I'll keep the timing exactly where it is, so that process startup is still not counted. I'll put the wait inside a try/finally that calls exec.destroy(), so the process is released whether waitFor() returns or throws, for example on interruption. The outer catch still turns any exception into -1. The class doc comment and the inline comment need updating to say that a non-zero exit gives -1.

Callers that probably read any non-negative value as "reachable" should still get a look. A test should pin down three things: exit 0 returns a non-negative time, a non-zero exit returns -1, and an exec failure returns -1.